The My History view model is out of step with the view-state classes, repository caches, runners and application object it depends on. It refers to imports, accessors and factory method names that those types no longer expose, so the history screens do not build. I want the view model brought back in line with the current APIs of those types, without changing behaviour. Toolbar, stats, team, check-in list, check-in details, edit, photo and photo-delete states should map results exactly as they do today. The history feature should work again without any user-visible change.

The view model turns results from the social repository into LiveData view states. The user-stats cache and the check-ins cache feed `ApiResult` values (Error, Success, Both), and each is mapped through a `when` to a view-state factory. The delete, edit and photo-delete runners feed `Either` values the same way. Today the code reads those streams through a `table` property. It calls factories like `fromBoth`, `fromCheckIns`, `fromDeleteResult` and `empty`, and reads the edit delegate with `currentState()`. It also gets its shared-preferences context from `BallparkApplication.getAppContext()`. None of these match what the surrounding types now offer. The caches expose `result`, the runners expose `getLiveData()`, and the application context is a property. The factories carry other names, such as `forEvent` and `updateFromResult` on `MyHistoryCheckInDetailsViewState`, which now accept `ResultWrapper.SuccessResult<*>`.

Three imports point to the wrong place. `MyHistoryCheckInsViewState` and `ViewStateDelegate` come from a bare `history` package. `CheckInPhotoDetailsViewState` is taken by a name that the `app.history.viewstate` package does not use. The real types there are `MyHistoryCheckInViewState`, `ValueHolder` and `MyHistoryCheckInPhotoDetailsViewState`. I can either rename every use in the file or import the real types under the old names. I'll use import aliases. The local names appear in public signatures and in several getters, so aliasing keeps the body and the public surface of the view model readable and unchanged. The fix then stays in the import block and the call sites whose member names really differ.

The rest is renaming members one by one. The toolbar maps to `fromUnsuccessfulResult`, `fromSuccessfulResult` and `fromResults`. The main view state's Both case goes through `fromErrorAndSuccess`, and it still triggers `refreshCheckIns()` and `refreshStats()` in the retry lambda. Check-in details use `forEvent` and `updateFromResult`. Edit uses `fromSuccess` and `fromUnsuccessful` with `delegate.getValue()`. Photos use `getEmptyState` and `findPhoto`. The ballpark, check-ins list and team states use `fromSuccessResult`, `fromResponse` and `fromSuccessfulResult`. In each case I keep the shape of the `when` exactly as it is. Error gives a null or empty state where it already did (not in the toolbar, which builds its state from the error), and Both is handled like Success in the caches that already did so.

Behaviour that has to survive untouched includes the following. The details mediator is still cached per event id in `checkInDetailsLD`, so sources are not added twice. `checkInStore.removeLoadedViewStates(eventId)` still runs whenever server data for the event arrives, in both Success and Both. A failed delete keeps the current screen state. A successful delete refreshes stats and passes the previous state with its photo list emptied. `updateFromResult` still handles the empty-success dismiss. The edit error path still carries the delegate's current value forward.

Nearby code moved at the same time. In the photo view state, `aggregateState` is now a function rather than a property, and `PhotoState` has become `PhotoUploadState`. `PhotoUploadManager` now matches on `Either`. If this file touches either of those, it needs the same update, so I still need to check the parts of the view model I'm not editing. The `SuccessResult<*>` signatures should accept whatever type the cache result carries, but that is worth confirming when it compiles.

For tests, I'd feed each `ApiResult` variant into the check-ins and stats streams and assert the resulting view states. That includes the null state on Error and identical output for Success and Both. I'd also check that the details state clears locally loaded photo states when server data arrives. A delete returning an empty success should ask for dismissal only once. An edit failure should keep the delegate's value. Finally, `getPhotoState` should find the right photo by event and photo id, or return the empty state on error.